Picking a profile picture sometimes crashes or hangs. If the camera returns no data Uri and the fallback "latest picture" cannot be found or decoded, the app crashes or tries to crop a file that was never written. When the thumbnail fallback fails, the caller is never told, so the profile-picture flow never finishes. The image query cursor and the output stream for the downscaled copy are also not always closed. Every path should end cleanly: a picture when one is available, a cancel otherwise, and nothing left open.

The helper runs after the camera activity returns. If the result has no data Uri, it calls getTempFile(getLastPic()). getLastPic queries the media store and walks the cursor to find the newest image path, but it closes the cursor only inside the block that reads rows. Any path that skips that block probably leaks the cursor. getTempFile calls getPath() on its argument even when getLastPic gave null. It passes the result of BitmapFactory.decodeFile straight to createScaledBitmap, which crashes if decoding returns null. It opens a FileOutputStream for the "_temp" copy and never closes it. On any write exception it logs and still returns Uri.fromFile(f), as its own comment says. So the crop step can be handed a Uri to a missing or partial file.

I want getTempFile to return null whenever there is nothing valid to hand on: no source file, no decodable bitmap, or a failed write. I close the stream explicitly after compress so that close errors count as failures. I then null the reference, and a finally block closes it on the error path. In getLastPic, the cursor gets closed whenever it is non-null, outside the reading block. I considered letting getTempFile throw instead. A null return fits better, because the caller already treats a null image as "no data Uri" before the fallback.

Once getTempFile can return null, the caller must not go into executeCrop with a null image. So the crop branch requires image != null as well as isExecuteCropAvailable(). A null image then drops into the non-crop path, which reads the "data" extra thumbnail. That path catches exceptions but only logs them. The listener then never hears back and the UI probably waits forever. It should call listener.cancelledProfilePicture() in the catch so every outcome reaches the listener. I still need to check that cancelledProfilePicture exists on the listener interface and that its callers cope with a cancel here.

Tests should cover several cases: an empty media store result with no data Uri, where no crop starts and the flow ends in a cancel or a thumbnail; a last-picture path that does not decode, where getTempFile gives null and nothing crashes; and a write failure for the "_temp" file, which should also give null. A missing or non-bitmap "data" extra should produce exactly one cancel callback. The normal case should still scale to a quarter per side and return the temp Uri.